The in-app web page screen needs three fixes. Coming back to it after it has been in the background, even just paused, should leave the user on whatever page they had navigated to. If the sign-in token changed while the screen was away, though, it should reload the starting page with the new token cookie, so the web content matches the current session. Location requests from the web content should be granted only for the app's own service origin and refused for any other site it has navigated to. The existing web test should cover all of this.

The existing test opens the screen through the `open(PAGE)` helper. It checks that the page loads with the `KT-TOKEN` cookie and that in-site and off-site links both load in the view. It also covers back navigation and the dial intent. It never moves the activity through its lifecycle, so two things go unchecked: what happens on resume, and how the chrome client answers geolocation prompts. I suspect the activity either reloads its start URL whenever it becomes visible or never notices a token change. Its geolocation handling probably grants every origin, or none. I need to read `WebViewActivity` to confirm which.

On resume, the activity should compare the token it last put in the cookie with `Api.token`. Only when they differ should it rewrite the cookie and reload the starting URL. Reloading on every resume would throw away where the user navigated. Never reloading would leave a stale session in the page after the user signs in again.

For geolocation, the callback should allow the origin only when it belongs to the service host the app loads. It should refuse it when it comes from elsewhere, such as the maps site the user can follow a link to. I prefer checking against the configured page's origin over a hard-coded string, so it follows whatever base URL the app uses. Edge cases are origins that end with a trailing slash and origins from different hosts.

The test has to drive the lifecycle itself. I'll build the activity with `Robolectric.buildActivity` and an intent carrying `WebViewActivity.URL`, and keep the `ActivityController`. After navigating to the off-site URL, a full pause, stop, restart, start and resume must leave `getLastLoadedUrl()` unchanged. Then I'll call `onGeolocationPermissionsShowPrompt` for the service origin and for the maps origin, each with a callback that records the `allow` flag, and assert true and false respectively. At the end I'll set `Api.token` to a new value and do a pause and resume. The last loaded URL must be back at `PAGE`, and the cookie must carry the new token.